The payment screen's tests cover only a mall order, paid from the balance or started through Alipay. Two other things users pay for on the same screen are untested: a dream plan that has been approved for payment, and an equity card bought from its detail page. Both are paid from the account balance with the pay password. I want tests showing that each payment reaches the success screen with the right amount, and that the backend then counts the plan as paid and the card as the user's. A regression in either flow would otherwise go unnoticed.

The test class opens the screen in its setup method. It hands over a mall order as the JSON extra under h5PlaceOrderTag, with Const.buyType set to 4. It waits until tv_account_money has text, idles the main looper for 200 ms so the payment methods load, then waits for the WeChat row to become visible. The balance test does the paying inline: it ticks iv_account_check, presses btn_confirm_pay, types "123456" into et_hollow of the latest dialog, waits for the activity to finish and checks that PaySucceedActivity was started with "余额支付" and "20.0".

A dream plan and an equity card do not arrive through that extra. As far as I can tell, PaymentActivity reads them from the SpGetDreamPay and SpEquityPay beans, chosen by Const.buyType: 19 for the dream plan and 18 for the equity card. That is probably how GetDreamListChildFragment and EquityBuyDetailActivity hand them over. So each new test has to store the bean, set buyType and open the screen with a bare intent. Neither of these types seems to wait on the WeChat row being visible, so I'll wait on rl_yue, the balance row, since that is the row being paid with. That assumption needs checking against how PaymentActivity shows its rows for types 18 and 19.

Rather than copy the opening and paying steps three times, I'll pull them into two static helpers. One opens the screen for a given intent and waits for a given row. The other pays from the balance and returns the started intent after checking that it targets PaySucceedActivity. The mall test keeps its setup but goes through the helper with rl_wechat, and its balance test shrinks to the two extra checks. That removes the only use of the Dialog import. I'm not adding a second test class or a parameterised setup: the screen differs only in what is stored and which row appears, and the helper expresses exactly that. One cost is that setup still opens the mall screen before the two new tests. I accept that rather than split the class.

The amount strings need care. The dream bean stores "150" and the card bean stores "99.00", while the screen reports "150.0" and "99.0". The mall order shows the same behaviour, "20.00" becoming "20.0", so the amount evidently passes through a number before it reaches payMoney. The tests should assert that form and not echo the input.

Reaching the success screen alone doesn't prove the payment landed. For the dream plan, I'll post order_sn "DM2026120500040" to the dream_order_info endpoint through LogIn.post and expect status "2", which I take to mean paid. That is an inference to confirm against the backend's meaning of the statuses. For the card, I'll fetch mycard and expect the first entry of data1 to be named "果蔬权益卡". I assume card id "31" in the bean is that card in the test backend, which still needs checking. For either check to pass, the fake backend probably has to handle the balance payment for buyType 18 and 19, and serve those two endpoints with state that the payment changed. That lives outside this class and has to change with it.

The header comment should also mention the two new cases, so a reader knows this class now covers more than mall orders.